Across the app, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). Some places carry comments explaining that 8 means GONE and 0 means VISIBLE. In OnlineInquiryAdapter the unread count badge, the state text and the read icon are all toggled this way. The magic numbers are hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility calls should use the named Android constants everywhere, so the intent is obvious. Runtime behaviour must stay exactly the same.

In OnlineInquiryAdapter's bind logic, the unread count text goes to 8 when there are no unread messages and to 0 when there are. In the same branch the last message text is switched to normal or bold with setTypeface. The state text falls through to 8 in the default case of its switch, and the read icon is shown with 0 or hidden with 8. These are the raw values of View.GONE and View.VISIBLE. I replace each with the named constant. The compiled values are identical, so the cleanup cannot change behaviour, and it makes the choice of GONE over INVISIBLE explicit. The adapter already deals in View types, so it probably already imports android.view.View, but I'll confirm the import is there.

I do not add a helper such as a setVisible(view, boolean) extension. The branches do more than toggle visibility: they change the typeface, set the badge text, or set an image resource. Folding the toggles into a boolean helper would reshape those branches for no gain in a pure readability pass. Typed constants are the minimal and uniform fix. The same substitution applies to the other files that call setVisibility with 8 or 0. Some of those files lack the android.view.View import and need it added. Their comments that explain "8 is View.GONE" become redundant, and I should trim or reword them. Because the change is mechanical, I should also search for remaining setVisibility(4) calls and for variables holding these ints, so nothing is missed.

A test should pin the existing behaviour in the bind path. The count badge is GONE when unreadCount is empty and VISIBLE with the count text otherwise. The read icon is VISIBLE with its icon when applicable and GONE otherwise. The state text is GONE in the default case. Since the constants equal the old literals, any regression would come only from a wrong mapping, which such a test would catch.